The desktop icon widgets, including IconView, IconButton, ToggleIconButton and the sortable table header, only accept the project's own Icon interface. Icons defined elsewhere, such as an external icon library's font icons, cannot be shown in them without wrapping or duplicating. The icon controls should work with the shared font-icon abstraction from the tasty icon library, so any font icon can be displayed. The built-in Glyph and Greek icon sets should keep working as they do now.

Right now IconView holds an ObjectProperty<Icon>. Its iconChanged listener removes the old icon's style class and then adds the new one. The comment on iconChanged notes that when old and new share a class, the single remove drops one copy and the add restores it. The factory method, the constructor and the getter and setter are all typed to the local Icon, and that type ties every consumer to this package. The fix is to retype IconView against tasty.icon.FontIcon rather than adapt between the two interfaces. The local enums GlyphIcon and GreekIcon will implement FontIcon directly, so existing constants still fit without a bridge. The listener logic stays the same. It should only need whatever the code already calls on the icon, such as the CSS class, and FontIcon probably offers that, but I should confirm it.

The same retyping has to spread to IconButton, ToggleIconButton and SimpleTableSortableHeaderCell, whose iconForSortDirection returns GlyphHalflingIcon constants. GlyphHalflingIcon therefore also needs to implement FontIcon, and I still need to check that. Any other remaining uses of Icon need a look too, because callers that pass Icon-typed values will stop compiling. A test should set icons in sequence on an IconView: null to A, A to B, and two icons sharing a CSS class. It should assert that the style class list ends up with "icon-view" plus exactly the current icon's class.